The board overlay relies on its own one-off helper classes for its draw block and its recomposition restart, while other screens now share common multi-purpose helpers. The overlay should use the shared helpers and still draw and recompose exactly as today.

Right now BoardOverlay remembers a draw block in the composer. It builds a new BoardDrawLambda(boardProvider, 0) only when composerImpl.e reports the provider changed or the slot holds the empty sentinel, then stores it with j0. On exit it sets scope.d to a BoardOverlayLambda that carries the caller's original changed and defaultMask, not dirty, so the default handling runs again on restart. I am moving both onto the shared classes. BoardDrawFunction takes the same provider and kind 0. StatusPanelFunction takes (provider, modifier, changed, defaultMask, kind), and the game screen in d_2.o already passes kind 1. Keeping one dispatching class per arity means fewer near-identical classes, which is better than keeping a private lambda for each call site.

The risk is in the dispatch. Kind 0 must route back to BoardOverlay and not to the game screen, and the arguments must stay in the same order. I still need to check whether anything else uses BoardDrawLambda or BoardOverlayLambda before they can go. A test should check two things. First, an invalidated overlay recomposes through BoardOverlay with the original changed and defaultMask. Second, the draw block is rebuilt only when the provider changes.